A name tree written by our PDF generator puts its leaf entries under the "Nums" key. That key is meant for number trees, not name trees, so readers may not find the names. The name tree should store and write its entries under "Names", as the PDF format requires.

Right now the pdfNameTree constructor builds a dictionary with the keys Kids, Nums and Limits and then locks it. That fixes the key set, though setKeyValue can still replace the values. The output routine then writes the "Nums" array. Nums is the key a number tree uses for its leaf entries. A name tree has to use "Names", which means the dictionary we produce is not a valid name tree. The class was most likely modelled on a number-tree class and the key name was carried over. The fix is to swap the key in both places, the constructor and the lookup in the output code, and to update the comment about which keys are locked.

Because the dictionary is locked, any code elsewhere that calls setKeyValue or getElement with "Nums" on a name tree will probably miss or fail once the key changes. I need to search the project for such callers and switch them to "Names" too. A test should build a name tree, add entries, and check two things: the output contains a /Names array holding those entries, and it no longer contains /Nums.